The grade analysis code calls its helpers through short, unclear names such as he.f_2, ie.s_2.g0, ie.j_2.E1, af.k_2.H0, af.k_2.u0 and af.i_2.r0. Nobody reading the letter and numeric grade tables, the value clean-up or the float parsing can tell what those calls do without looking each one up. The same kind of names fill the coroutine job classes and event helpers nearby. We want this code to call the standard Kotlin library types and functions by their real names, so it can be read and reviewed directly. Grading behaviour must stay exactly as it is.

The static block of GradeAnalyzer builds two lookup tables. letterGrades maps "A+" through "F" to point values from 15 down to 0. numericGrades maps "1+" through "6" to floats, where a plus or minus shifts the value by a quarter. Each table is an array of he.f_2 pairs passed to ie.s_2.g0. Further down, the analysis filters the input grades and sizes new ArrayLists with ie.j_2.E1. It cleans each value with two nested af.k_2.H0 calls, one dropping spaces and one turning commas into dots. It parses text with af.i_2.r0, checks for a comma with af.k_2.u0, and parseNonNegativeFloat uses af.i_2.r0 as well. The logic is simple, but the names hide it. What these helpers are is unclear at each call site, and a reader has to trust the nearby comments and variable names such as floatOrNull and arrayListPlus.

From how they are used, the helpers map onto Kotlin's standard library. he.f_2 is a two-value pair, so kotlin.Pair. ie.s_2.g0 builds a map from pairs, so MapsKt.mapOf. ie.j_2.E1 gives a starting capacity, so CollectionsKt.collectionSizeOrDefault with the usual default of 10. af.k_2.H0 is StringsKt.replace, af.k_2.u0 is StringsKt.contains, and af.i_2.r0 is StringsKt.toFloatOrNull. The sibling files get the same treatment. ImportCalendarJob and FileCallbackJob become SuspendLambda with Function1 and Function2, Continuation, CoroutineScope and Unit.INSTANCE. EventFunction2 moves to CoroutineContext, CombinedContext, ContinuationInterceptor and Intrinsics. So this is a consistent renaming across the module, not something local to grades.

I could keep the short names and explain each call in a comment. That would leave two vocabularies to keep in step, and the comments could drift from the code. Writing the real library calls is clearer and needs no extra documentation. The Java call sites must now pass the parameters Kotlin would normally fill in by default. Both replace calls and the contains call therefore take an explicit false for ignoreCase. I have to make sure that matches what the old calls did: a plain, case-sensitive match. For spaces, commas and dots that makes no difference anyway.

The edge cases are about behaviour that must not move. mapOf with several pairs keeps insertion order, and no key repeats in either table, so lookups through map2.get(str) return the same values. A missing key still falls back to 0.0f, because of the null check on f. toFloatOrNull returns null for text that is not a number. That null still leads to invalid = true in the analysis, and to null in parseNonNegativeFloat. That function rejects anything where !(value >= 0.0f), which covers negative numbers and NaN alike, and that condition stays as it is. collectionSizeOrDefault only sets the list's starting capacity, so the result is the same.

Beyond this file, every other caller of the old helper names in the module needs the same treatment. That includes the files listed above and probably more that I still need to check. Any imports or types that only existed to serve the old names need a look once nothing refers to them.

Tests should fix the observable results, not the call names. That means the full contents of both grade tables, such as "A" giving 14, "F" giving 0, "2-" giving 2.25f and "6" giving 6.0f. The clean-up should strip inner spaces and turn commas into dots. For commaUsed, a test should compare the flag for inputs with and without commas before and after the change, rather than assume which string the check sees. parseNonNegativeFloat should return null for "-1", "abc" and "NaN", and return a value for "0" and "3.5". If those all match the current results, the renaming is behaviour-neutral.